When the photo grid shows an offline photo, it opens the bundled asset and decodes it, but the asset stream is never closed. Scrolling through many offline photos leaks one open stream per bind. Asset streams should be released once the image is decoded, including when decoding fails.

In PhotoAdapter's bind path, a photo with an offline path goes to the else branch. That branch calls getAssets().open(...) on the holder view's context and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. RecyclerView rebinds holders constantly, so the number of open handles grows with every scroll. The fix is to hold the stream in a try-with-resources block and decode inside it. The stream then closes after decoding or when an exception is thrown. The existing catch on IOException still logs the error, and the view keeps its previous image on failure, as the comment says.

The same pattern exists in PhotoPagerAdapter and in the share and wallpaper handlers of PhotoViewActivity, so those get the same treatment. In PhotoViewActivity, both the output file stream and the asset stream go into the resource list, which replaces the manual close() calls; those calls were skipped on exceptions. A test could check that binding an offline photo leaves no asset stream open. That check probably depends on what the test shadows allow.